The shared accessor on AppSingleton is called getMediaHelper, and its field mediaHelper, yet both return and hold a SettingsStore that keeps preferences such as animation, vibrate, record-audio and background music. The name misleads readers. It should be named for what it returns, and every caller should follow.

Today AppSingleton keeps a public SettingsStore field called mediaHelper. getMediaHelper(Context) creates that store lazily from the first caller's context and returns it on every later call. The store's behaviour is fine. The trouble is the name: nothing about it helps with media. Callers read isAnimation, setVibrate, setRecordAudioAlso and getBackgroundMusicUri off something called a media helper, and that is confusing. I'll rename both the method and the field to match the type and leave the lazy creation and the first-context-wins rule exactly as they are.

A rename breaks every caller at compile time, so each one has to change at once. That means MenuScreen, InstrumentsActivity, SingleVideoActivity, InstrumentPickListener, InstrumentItemClickListener, and the tests in MenuScreenTest and InstrumentsActivityTest. The field is public, so I still need to check for any direct reads of it. No new test is needed. The existing tests that read settings back through the accessor already show the same instance is shared.